Several callbacks in the dispatcher class do not work today because they hand their work to oddly named static helpers on library classes: CaptureRequestOptions.Builder, ProcessCameraProvider and NavigationUI. Those helpers are not part of the library API that these calls can rely on. The class should do that work itself. Copying a matched camera option should keep its priority. CameraX initialization should finish the pending future. Choosing a drawer menu item should navigate and then close the drawer. The two feed dialogs also need to load their icons through the current drawable helper in UiUtils, so the class builds again.

Today three overrides in Dispatcher are one-line calls to static helpers with unclear single-letter names. onOptionMatched calls CaptureRequestOptions.Builder.a, attachCompleter calls ProcessCameraProvider.c, and onNavigationItemSelected calls NavigationUI.b. Each passes target, extra and the callback argument and returns whatever comes back. The comments on onOptionMatched and onNavigationItemSelected say what they expect target and extra to be, but what the helper does is hidden behind the call. These helpers are not public API we can count on, so I want each body written out against real members.

For onOptionMatched, the helper's job is to copy one option from a Config into the builder. I cast extra to Config and insert the option into the builder's mutableConfig, passing both config.getOptionPriority(opt) and config.retrieveOption(opt) so the priority is kept. I return true, which probably lets the option walk go on to the next entry. The wildcard option type needs an unchecked cast to Config.Option<Any?>, and I suppress that warning locally.

For attachCompleter, the work is to tie the completer to CameraX's initialization. Futures.propagate from CameraX's future utilities links (extra as CameraX).initializeFuture to the completer, which passes along both success and failure. The return value is only a debug tag, so I return a fixed string, "ProcessCameraProvider-initializeCameraX". Nothing else needs target here anymore, so the ProcessCameraProvider import goes away, and Futures and ListenableFuture come in. The future cast to ListenableFuture<Any?> is also unchecked. mutableConfig, initializeFuture and the impl.utils Futures may be restricted to the library group. Another file in this change opts into invisible references at file level, so I still need to check whether this file builds without the same opt-in.

For onNavigationItemSelected, I call NavigationUI.onNavDestinationSelected(item, target as NavController). Only when that returns true do I close the NavigationView's parent, and only if the parent is an Openable, such as a drawer. A null parent or a parent that is not Openable is simply skipped, because the `is` check fails on both. I return the handled flag unchanged, so unhandled items still report false to the listener.

Separately, the delete and report dialogs call UiUtils.getDrawable with raw resource ids. They need to call the helper by its current name, getDrawableRes, with the same ids. That name probably comes from a change in UiUtils, and its signature still needs a look. The rest of both dialogs stays as it is.

Tests should pin down four things. First, a matched option ends up in the builder with the same value and priority it had in the source Config. Second, the completer succeeds when CameraX initialization succeeds and fails with the same cause when it fails, and the tag string is returned. Third, a navigable item closes an Openable parent, a non-navigable item leaves it open, and a parent that is not Openable causes no error. Fourth, both dialogs still show their icons.